The mod has no items: the cursed emblems and their reward emblems cannot be obtained, used, or inspected. Players need the three cursed emblems to toggle their curses, and the reward emblems to show who transcended a curse. Items should exist and behave once the mod loads.

Right now the mod constructor registers only the networking listener and the attachment types for the player variables on the mod event bus. Nothing registers items, so even with a deferred item register defined, its entries never get bound. Any lookup of an emblem holder would fail, and nothing could toggle the arrogant, fragile or motivated-creepers flags. I'm adding a single call that registers the items' deferred register on the same mod event bus, next to the attachment registration. That keeps all registration in the constructor, which is the pattern the code already follows, and avoids a separate static subscriber.

The items themselves and their procedures live in other files. Tests should check several things. Every registry entry resolves after boot. Using the fragile emblem halves max health and a second use restores it, with the flag synced to the client player. The other emblems each toggle only their own flag. A reward emblem's tooltip names the owner.